The home browsing tests that run against the local server misbehave in a shared run. Home screens they leave running can deliver late server answers into tests that run after them, and every test prints the full Robolectric log to stdout. The test code also repeats the same "next started screen is X" check many times and keeps near-duplicate view-search helpers. The Series tab's "all" button is checked only for which screen it opens, not for whether it asks for series. I want these tests isolated from the rest of the suite, quiet, and shorter to read, with that missing media-type check added.

HomeTest drives the home screen against LocalServer. After a tap, each test fetches the next started activity with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). It then compares the intent's component class name with assertEquals on getName(). That two-line pattern repeats for the slider, the Movies tab and the Series tab. The @Before method also sets ShadowLog.stream to System.out, which looks like a debugging leftover that floods the output of every run.

The bigger problem is interference. Home screens started here keep in-flight requests to the local server. Their answers can arrive after the test ends and be posted into whatever test shares the same Robolectric sandbox. Robolectric reuses a sandbox across test classes that share a configuration. So I'll give this class a configuration of its own by annotating it @GraphicsMode(GraphicsMode.Mode.NATIVE). It then gets its own sandbox, and stray posts stay out of other classes. A comment on the annotation will say why it is there, since the graphics mode itself is not the point. Tearing down every home screen and cancelling its calls would be more precise. But it would depend on how the activities manage their requests, which I'd still have to check, and isolating the class is contained within this file.

For readability I'll add two small helpers: started() returns the next started intent, and opens(Class, Intent) asserts the component class name. Every call site then reads as "this tap opens that screen". The Link case checks getDataString rather than a component, so it keeps its own assertion. The Activity case likewise keeps its existing logic.

The search helpers overlap. find(View, String) walks the tree looking for a TextView with the trimmed text. clickFirst collects every view with click listeners in pre-order and clicks index 0. I'll replace both with one first(View, Predicate<View>) that returns the first pre-order match, or null. row() passes the TextView-text predicate. The poster clicks pass View::hasOnClickListeners and call performClick on the result. The order is unchanged: the root is tested before its children, and children are visited in index order. So the same view is chosen as before. The only behavioural difference is in the empty case. clickFirst would throw on get(0) of an empty list, while first returns null and performClick then throws a NullPointerException. Either way the test fails, which is acceptable.

The local fail(String) helper only rethrows an AssertionError. org.junit.Assert.fail does the same, so I'll import that statically and drop the local copy. Existing callers keep the same signature. Once clickFirst and collect are gone, I should check whether ArrayList and List are still used elsewhere in the file, since the slide list and other helpers probably still need List.

The Series tab currently proves only that "all" opens AllMovieActivity, which is the same screen the Movies tab opens. The test never checks that the screen is asked for series. I'll assert that the intent's "type" extra equals TypeOfMedia.Series. That pins down the one distinction a shared grid screen depends on. The Movies-side filter check on "آپدیت شده" and the series id/name match against the airing list stay as they are.